The calendar account list's row-tap callback is typed as a generic ConfigurationBuilder, the same catch-all type used in unrelated places such as sign-in. That hides what a tap delivers. The adapter should report the tapped account through a narrow, dedicated listener type. Callers also need a clean way to supply the list of accounts to show.

CalendarAccountAdapter holds mAccounts as a public ArrayList and types onAccountClick as ConfigurationBuilder. That shared catch-all type also stands in for sign-in callbacks elsewhere, and those places are moving to their own listener types. A row tap only needs to hand back one NcCalendarAccount, so I'll declare a one-method OnAccountListener nested in the adapter and retype onAccountClick to it. I'll leave onAccountSwitch on ConfigurationBuilder for now. Its meaning is unclear, and it needs a separate look.

I'm also adding setAccounts(List), which copies the input into a fresh ArrayList and calls notifyDataSetChanged. Copying means later changes to the caller's list don't silently change the rows. Callers must pass a non-null list, because the copy would throw on null. A null mAccounts still counts as zero rows. Wherever onAccountClick is assigned or invoked, the code probably needs updating to the new interface. A test should check that setAccounts gives the expected item count and that changing the source list afterward doesn't alter it.